The shared base for widget data sources does not take part in the repository's per-widget updates. Unlike the moments view model, it has no way to say which widget's updates it wants, so it cannot follow updates for its own widget only. Other widget code also needs to read and set its data source type, order type, max items and callbacks, but some of these are protected today. Reporting a failed load also requires an error object, even where there is none to pass. All three gaps should be closed.

Today WidgetDataSourceBase extends BaseViewModel and nothing more. orderType, maxItems and callbacks are protected. dataSourceType is public, but only as a Kotlin property. onDataLoadFailed takes a non-null BlazeResult.Error and, on the main thread, forwards it through callbacks?.onWidgetDataLoadCompleted with widgetId and the item count. The repository's updates are filtered per widget through a selection contract. MomentsViewModel does its own version of this with statsFilter() returning its widgetId. This base has no such hook, so its subclasses cannot be selected for updates.

I'll have the base implement SelectionViewModel and override selectedKey() to return widgetId. That places the hook in one spot rather than in each subclass. I'll make dataSourceType, orderType and maxItems @JvmField, which gives callers plain public field access, probably for callers that use the fields directly. callbacks becomes public so widgets such as the new stories row can wire themselves in. onDataLoadFailed will accept a nullable error, so a caller with a count but no error object can still report.

One edge case: widgetId is lateinit. If anything calls selectedKey() before configure assigns it, the read throws UninitializedPropertyAccessException and does not return null. Where the collection starts still needs a look, to confirm it runs after the id is set. Callers that use onWidgetDataLoadCompleted should be checked to see that they accept a null error. Tests should pin down three things. selectedKey() returns the configured widgetId. onDataLoadFailed with a null error passes null through to the callback with the right id and count. Once onCleared has dropped the callbacks, nothing is invoked.